In the ID card screen's confirm handler, the entered ID number sits in a local variable with the vague name code1. Readers can't tell what it holds. Give it a descriptive name so the handler reads clearly, and keep the behaviour exactly the same.

When the right button is clicked, the handler reads the text from idcard_edit into a local named code1. If that text is empty, it shows a toast asking for an ID number and returns. If IdCardUtils.isValidatedAllIdcard rejects the text, it shows a toast asking for a correct number and returns. The name code1 suggests a numbered series of codes, and it says nothing about the value being the user's raw input. A later reader of the code that derives sex, age and birthday from the number would find that confusing. I'm renaming it to enteredNumber because it describes exactly what the variable holds.

This is a rename only. The empty check, the validation call and both toast messages stay as they are. Every use of code1 inside this case has to change together, including any uses further down the branch past the validation check, which I still need to check. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged: empty input still shows the first toast, and invalid input still shows the second.